Leftover static state leaks from one test into the next, so the suite's results can depend on which tests ran before. Today only some helpers reset things, by hand, such as the download state and the feed tab adapter, and other test classes reset nothing. Every test in every class should start as if in a freshly started app process. The music and video player timing tests should also check the displayed position reliably after idling.

Right now `openFromFeed` calls `StartApp.newProcess()` as a plain method, then resets `config.downloadState` and nulls `SwipeyFragment.tab1Adapter` itself. Only tests that go through this helper get that cleanup. Classes such as `SearchTest`, `ConfigTest`, `SlideMenuTest` or `MusicServiceTest` start with whatever statics earlier tests left behind. Robolectric reloads Android, but probably not every app static we rely on, so state persists and order matters.

Instead of sprinkling more manual resets, I turn `StartApp.newProcess()` into a JUnit `TestRule`. Each class declares it as a public final `@Rule` field, so it wraps every test, not just the ones that call a helper. The per-field resets in `openFromFeed` come out, because that cleanup becomes the rule's job. The rule has to cover at least what the helper cleared, and I still need to check everything else it should clear. It must run before instance field initialisers that build activities, as in `SlideMenuTest`. That probably works only if the reset happens around the whole test, so it needs a look. `JazzyListViewTest` and the other `@Config(application = Application.class)` tests get the rule too.

Separately, the playback checks idle exactly 30 s (45 s for video) and expect "0:30" or "0:45". The screen refreshes the position every 100 ms, so the refresh covering the half-way mark may fall just after the idle ends. Idling one more tick, 30100 ms and 45100 ms, makes the assertion on progress 50 and the timing text stable. A comment explains the extra 100 ms.